The digit entry view's four input fields have the identifiers a, c, d and b. The binding exposes those names, so first, second, third and fourth map to a, c, d, b. The only explanation is a comment, and every method and the backspace handler depend on it. It is easy to touch the wrong field, especially the fourth one, which is hidden in three-digit mode. The fields should have names that state their position, so the code reads correctly without the comment. The view's behaviour for callers must not change.

Today DigitsInputView reaches every field through binding.a, binding.c, binding.d and binding.b. A comment above the binding says a is first, c is second, d is third and b is fourth. That mapping drives everything. getInput and the onInputChanged value join the fields in the order a, c, d, b. setDigits writes digits[0] through digits[3] into that same order. focusLastDigit picks d for three digits and b otherwise. isComplete skips b when digitCount is 3. The text watcher stops forward focus movement when the field is b. BackspaceKeyListener refuses to step back when the field is a.

The cause is the field identifiers themselves. The binding's property names come from the view ids in the layout, so the scrambled order is built into every access. Nothing in the code enforces the mapping. A future edit that writes binding.b when it means the second field would compile and run, and it would quietly put a digit in the hidden fourth slot.

I could keep the ids and add private properties such as firstDigit that wrap binding.a. That keeps the confusing names in the layout and in anything that reads the binding from outside, which BackspaceKeyListener already does. I could also collect the fields into a list and loop over it, which would shorten clearDigits, resetBorders and the other methods. That is a larger restructuring than this needs. Renaming the ids at the source to firstDigit, secondDigit, thirdDigit and fourthDigit makes the generated binding names say what they mean, and the mapping comment can go. I will leave the rest of each method as it is, including the EditText casts.

The substitution has to follow the old mapping exactly: a becomes firstDigit, c becomes secondDigit, d becomes thirdDigit and b becomes fourthDigit. Any slip changes the concatenation order in getInput or breaks the three-digit case. The three-digit checks in isComplete and afterTextChanged must still point at the third field, and the hidden field must still be the fourth. In focusFirstAndShowKeyboard a local val is already called firstDigit. Assigning it from binding.firstDigit is legal Kotlin and reads fine. setDigits still indexes digits[3] and relies on its catch block when the string is shorter, and the rename leaves that as it is.

Beyond this class, the layout behind LayoutDigitsInputBinding probably needs its ids renamed. BackspaceKeyListener compares against the first field and must use binding.firstDigit. Other references still need a search: R.id.a and similar constants, styles, tests, or other classes reading the binding. Single-letter names like a or b are hard to grep for, so I will lean on the compiler to catch binding property references. R.id uses and XML need a manual check.

Tests should pin down the behaviour callers depend on. After setDigits("1234") with digitCount 4, getInput should return "1234". Typing into the fields in visual order should produce the same string through onInputChanged. With digitCount 3, the fourth field should be GONE. In that mode isComplete should be true once the first three fields are filled, and focusLastDigit should focus the third field. A backspace on an empty first field should not move focus. A backspace on an empty later field should move to the previous field and clear it.